The data-binding classes for the top-CEO row and its sibling layouts still read their default component through the unclear `j3.b_2`/`j3.d_2` pair. That hides what the code is doing and ties the bindings to names nobody recognises. The static `inflate` and `bind` helpers should get the default data-binding component from the standard androidx data-binding API, and their behaviour should stay the same.

Today each static factory on `ListItemTopCeoBinding` (both `inflate` overloads and `bind`) starts by assigning `d_2.a` to a local of type `b_2`. It never uses that local. It then delegates with a null component. What `b_2` and `d_2` are is unclear from their names. Judging by the local's name `defaultComponent`, they probably correspond to the data-binding component type and its default holder. I want the intent to read plainly, so I'll use `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source, and swap the two `j3` imports for the androidx ones.

I'm leaving the local and the null argument alone. Dropping the read entirely would be tidier, but some sibling classes comment that reading the field initializes its class, and I don't want to quietly change that ordering in this pass. The delegation with null stays as it is.

The same substitution has to land in every binding that imports from `j3`: edit pencil, badge, headline, best-places row, both divider bindings, and probably others. After that, whether anything still references `j3.b_2` or `j3.d_2` needs a look. A test should confirm that inflating and binding each layout still returns a binding whose root is the expected view.